The page renderer no longer builds against the rest of the viewer. The camera-move info type, the listener called when a camera move ends, and the page-image methods that load a bitmap and drop a texture have been renamed elsewhere, but the renderer still uses the old names. The renderer's public page-turn and step methods need to accept the renamed types so that the view and other callers compile, with page turning, stepping and texture recycling behaving exactly as before. The float-array-to-buffer helper should also be reachable from inside its package, so it can be exercised directly.

Right now the renderer stores the pending move-end data in a `MoveInfo` field and the follow-up callback in an `OnCameraMoveListener` field. It threads both through `moveCameraPos`, `moveStep` and the public `prevPage`, `nextPage`, `prevStep` and `nextStep`. `PageImage` instances get their bitmaps through `setImage(src, recycleFlag)` at several sites: the bookmark, identification, first-page and finish overlays, plus the method that fills a page from a decoded bitmap. When a page is evicted, `removeImage()` clears its loaded state and the entry is pushed onto `recycle` so the GL thread can delete the texture. `toFloatBuffer` is private.

The other types were renamed under this class. The move-info type is now `CameraMove2`, the listener is `CameraMoveListener`, and `PageImage` exposes `setImage2` and `removeImage2`. The view side has moved on as well: it calls `isHidePage`, `getPageIndex`, `getRequestPage` and `getBitmap`, and it now calls `renderer.setPageImage(...)` rather than `setPageImage2`. Until the renderer matches, nothing compiles. This is a naming realignment with no change in behaviour.

I am not putting adapter overloads or deprecated aliases on the old names. They would leave two spellings of the same concept in the public page-turn API, and the view is already being updated in step with this class, so no caller needs the old signatures. Changing the two field types, the two private helpers and the four public entry points together keeps the data flow unbroken. `nextStep` and `prevStep` still forward to `nextPage` and `prevPage` when `layoutMode <= 1`, and `moveCameraPos` still bails out early if `cameraMove` is non-null, so the types passed along that path must agree at every step.

For `PageImage`, every `setImage` call becomes `setImage2` with the same arguments. The overlays keep passing `false` and the decoded page keeps passing `true`, so whatever that flag controls keeps its current meaning. `removeImage()` becomes `removeImage2()` in the eviction path. The ordering matters there: the image is marked unloaded first and then added to `recycle` under its lock, and the comment about the GL thread deleting the texture still holds. I also widen `toFloatBuffer` to package-private. It carries no state and allocates a direct, native-ordered buffer, so exposing it inside the package is low risk. It lets package code, probably `PageImage` or a test, reuse it rather than duplicate the byte-order handling. The view's `readPagePrev2` is widened the same way.

Other things still need a look. Any remaining code that implements the old listener interface or builds the old move-info object must switch to the new types. I also need to confirm that the renderer method the view now calls as `setPageImage` really exists under that name, which is probably the method around the `pageImages` lookup that calls `setImage2(b, true)`. `makeDrawList()` follows each overlay update unchanged.

A test should first check that the project compiles and that stepping through pages in each layout mode still calls the supplied listener once the camera move finishes. It should also check that evicting a page leaves the entry in `pageImages` but queues it on `recycle`. Since `toFloatBuffer` is now reachable, a small unit test can check that it returns a buffer whose limit equals the array length, which holds the same values in order, and which is positioned at zero.